The shared lazy-value factory has an unreadable name, `Y1.e_2`, and sits in an unrelated package. Admin screens, auth screens, image defaults and app services all build instances of it. It should have a descriptive name and a sensible home, so readers can tell what these call sites create, with no change in behaviour.

In the admin screens, the remembered initial tab, initial status and initial search providers are created as `Y1.e_2` with kinds 7, 8 and 9. Each is cached through `composer.K()`/`composer.e0` and then cast to `c5.a_2`. The class implements `c5.a_2` and picks what `invoke()` produces by its `kind` field. The same class also supplies the repository lazies in `AppServices`, the image loader default, and the defaulted IME action in the auth screens. The trouble is only readability: `e_2` says nothing about what it does.

I'm renaming it to `LazyValueFactory` and moving it to `app.auth.ui`. That means every construction site has to change: kinds 7–9 here, 2–5 in `AppServices`, 1 in `ImageDefaults` and 6 in the auth screens, plus the imports and comments that name it. I leave the kind numbers and the cached-instance pattern alone, because the casts and the `c5.a_2` contract depend on them. This file probably needs an import for the new package too. I'll also search for any remaining `Y1.e_2` references, so the build fails on nothing I missed. Any test should confirm that each kind still yields the same type as before.